The mesh project's management page has been moved onto a reworked layout. Its buttons now appear there, but the click handler still dispatches on the old container ids. Tapping rename project, whole-network upgrade, networking, guest config, Wi-Fi, wireless optimize, log center, work mode, AI roaming optimization, reboot or add device probably does nothing, and the page may not build against the new layout or host activity. Each button should again open its screen and record its event as before, and the enabled state should still follow whether all nodes are offline.

Today the fragment registers one click callback for a set of views and branches on `view.id` in a `when`. The branches compare against ids such as `clChangeProjectName`, `clWholeNetworkUpgrade`, `clNetworking`, `clMeshGuestConfig`, `clWifi`, `clWireOptimize`, `mMeshLogEntrance`, `clMeshWorkMode`, `clAiWireless`, `clRestart`, `clAddDevice` and `vAddDeviceMask`. `updateButtons` already uses the new names, for example `binding.tvWifiManage.isEnabled = !locked`. So the layout the fragment inflates now exposes text-view ids, and the click dispatch has not caught up. If the registered views are the new `tv*` views, which is probably the case, no branch ever matches and every tap falls through silently. If the old ids are gone from the resources entirely, the `R.id` references do not even compile.

The fix is to map each branch onto the id of the control that now stands for it. `clChangeProjectName` becomes `tvModifyName`, `clWholeNetworkUpgrade` becomes `tvUpgrade`, and `clNetworking` becomes `tvNetConfig`. `clMeshGuestConfig` becomes `tvGuestManage`, `clWifi` becomes `tvWifiManage`, and `clWireOptimize` becomes `tvOptimize`. `mMeshLogEntrance` becomes `tvLogCenter`, `clMeshWorkMode` becomes `tvWorkMode`, and `clAiWireless` becomes `tvRoamingOptimize`. `clRestart` becomes `tvReboot`, `clAddDevice` becomes `tvAddDevice`, and the mask that also triggered adding a device becomes `devListAdd`. The bodies stay exactly as they are: the `requestProjectRename` event names, the bundles, the target activities and the `startActivityForResult` for work mode with its request code.

An alternative the code suggests is to wrap each new text view in a container carrying the old `cl*` ids, so the handler would need no edits. I don't want that. It would keep stale names alive in a layout that has been redesigned, and `updateButtons` already talks to the `tv*` views directly. Matching the handler to the same ids keeps enabling and clicking on one set of views. Otherwise a disabled text view could sit inside a clickable container and still react while locked.

The host activity's method has also been renamed, from `hasAllNodesOffline` to `isAllNodesOffline`. `updateButtons` has to call the new name. The value still lands in `hasMesh`, which is a misleading field name, but I leave the field alone and only fix the call.

Some edge cases need care. Two ids lead to the add-device flow: `tvAddDevice` and `devListAdd`. Both must keep their separate bodies, because the second one re-reads `nodeInfo` from `currentNode` before deciding. Work mode and roaming optimization also re-read `nodeInfo` when it is still null, and that must not be lost in the rename. I also need to confirm that the list of views passed to the click registration uses exactly these `tv*` ids, and that `devListAdd` really lives in this fragment's layout rather than the new devices page. If the ids don't match, some branches would stay dead. Any other callers of `hasAllNodesOffline` elsewhere probably need the same rename, and that still needs a look.

A test should pin down that tapping each button starts the intended activity with the same extras as before. That means `projectId` and `projectName` for rename, `mainSn` falling back to an empty string for Wi-Fi, `EXTRA_TYPE` set to "mesh" for optimize, and `nodeInfoList` for guest config. Work mode should go through `startActivityForResult` with the fragment's request code. When `locked` is true, every button should be disabled and the no-options tip suppressed. When all nodes are offline, the enabled state should follow `isAllNodesOffline` just as it followed the old method.